The fields in SyncSourceMapper are named `source` and `target`. That suggests a copy from one place to another. In fact the class holds a notebook bundle and a map of chosen sync sides. Related classes, such as the sync action content, are moving to names that say what each value is. This class should match them, so readers of the sync flow don't misread what gets written where.

Today SyncSourceMapper keeps the NotebookBundle in a field called `source` and the SnapshotStateMap in one called `target`. When invoked, it walks `source.notebooks`. In mode 0 it puts every FileEntry path into the map with SyncSide.LOCAL, and in any other mode with SyncSide.REMOTE. The constructor parameters are already called `bundle` and `sourceMap`, so the field names are the odd ones out. `target` reads as a destination file, not a map of sides. I'm renaming the fields to `bundle` and `sides`. `bundle` matches the constructor's wording, and the pair follows the `bundle` and `manager` names the sibling SyncActionContent is taking. Behaviour doesn't change. Duplicate paths still get written twice with the same side, and an empty notebook list still leaves the map alone.

The fields are public and final, so other code may read `source` or `target` directly. I need to search the project for those accesses, most likely in the code that builds mode 0 and mode 1 instances, and update them together. The existing tests should still pass without changes to their assertions. Any test that reads the fields by name needs the new names. A check that mode 0 fills LOCAL and other modes fill REMOTE for every listed path keeps the behaviour fixed.